The coupon list screen, and several other paged list screens, talk to the pull-to-refresh layout and to the reactive request chain through short, unclear names: `a`, `c`, `d` and a load-more listener type called `b_2`. Reading the code, you cannot tell which call registers the refresh listener and which registers load-more. You also cannot tell which call stops the refresh indicator and which stops the load-more one, or where a request is subscribed. These call sites should use the libraries' own public names, so the paging logic can be read and maintained. Refresh, load-more and coupon-claim behaviour must stay exactly as it is today.

Today `initPlaceholder` registers two listeners through the same overloaded `refreshLayout.a(...)`. One call takes an `OnRefreshListener` that resets the page to 1. The other takes an anonymous `b_2` whose `a(RefreshLayout)` method calls `loadCoupons()` without touching the page. The only thing that tells them apart is the argument type. `loadCoupons` builds the request and chains `.a(bindSchedulers(...))` and `.d(new BaseObserver...)`. Both `onSuccess` and `onFailure` call `refreshLayout.c()` and then `refreshLayout.d()` inside a null check. The coupon claim path uses the same `.a(...).d(...)` chain. So `d` means two different things depending on the receiver, which is exactly what makes this file hard to follow.

The fix is to use the names the libraries expose. On the observable, `a` with a transformer is `compose`, and `d` with an observer is `subscribe`. On the refresh layout, the listener setters become `setOnRefreshListener` and `setOnLoadMoreListener`. The load-more type becomes `OnLoadMoreListener` with its `onLoadMore` callback. Of `c` and `d`, one ends loading and one ends refreshing. The finish helper in the student list screen pairs `d` with load-more and `c` with refresh, so I map `c` to `finishRefresh` and `d` to `finishLoadMore`, and I keep the existing order: refresh first, then load-more.

I considered wrapping these calls in a small helper on the base activity, so each screen would call something like a single "stop indicators" method. That would add a layer without removing the real problem, because the listener registration and the Rx chain would still use the unclear names. Calling the public API directly is simpler and matches how `OnRefreshListener` is already imported and used here.

A few details need care. The anonymous load-more class must override `onLoadMore` exactly. `@Override` is already on it, so a wrong name fails to compile rather than silently never firing. The explicit type witness `this.<List<CouponBean>>bindSchedulers(...)` and `this.<CouponBean>bindSchedulers(...)` should stay, so inference is unchanged. The null check on `refreshLayout` must stay around both finish calls, because a response can arrive after unbinding. Page handling must not move: refresh sets page to 1 so `onSuccess` clears the list, and load-more leaves the page alone. The `import` of the old listener type has to be replaced too.

The same renaming has to go through every other screen that implements or passes `b_2`, such as the comment reply, course student and category course lists. Those casts are `(b_2) this` and `(OnRefreshListener) this`, and the first now casts to `OnLoadMoreListener`, while the method it implements becomes `onLoadMore`. Any leftover `b_2` usage elsewhere will probably show up as a compile error, so I will search for it. For verification, a clean build is the first gate. After that, I want a check on this screen that:
- pull-to-refresh reloads page 1 and replaces the list;
- load-more appends the next page;
- both indicators stop on success and on failure;
- a failed later page keeps the listed coupons;
- claiming a coupon still updates the item.